The test driver mishandles activities that call finish() in onCreate. It still starts and resumes them and stops the screen underneath. On a device, such an activity is destroyed at once and the screen below resumes without stopping. Tests that depend on lifecycle order need the driver to behave the same way.

Today, opening an activity pauses the one below, builds the new controller, runs setup() on it, and then stops the one below. setup() drives create, start, postCreate, resume and visible every time. So a trampoline-style activity that finishes in onCreate still gets onStart and onResume, and the screen below gets onStop. This matters more now that BaseActivity cancels data store work in onPause instead of onStop: tests need an accurate sequence of pause, resume and stop calls. I'll split setup() into steps. After create(), if the activity is finishing, I destroy it. Otherwise I run start, postCreate(null), resume and visible as before. Then the activity below is resumed if the new one was destroyed, and stopped otherwise.

The settle loop then meets a controller that is already destroyed and also reports isFinishing. Without a guard, the loop would try to pause, stop or destroy it a second time. Destroyed controllers should simply be removed from the stack, checked before the finishing branch. A test should open an activity that finishes in onCreate and check three things. It never receives onStart or onResume. The activity below gets onPause then onResume with no onStop. After settling, the finished activity is off the stack and was destroyed only once.